The battle-rules test still calls engine methods by names that describe them poorly. One is the entry point that sets up a new match from the current server type and player state. The other is the lookup that maps a server list type to its list. These are being renamed across the project, and the test has to follow so it keeps compiling and keeps checking the same behaviour.

The engine methods are getting names that say what they do. The entry point that sets up speed curves and sides for a match is now startMatch, and the lookup from a numeric type to a server list is now listForType. Related fields in the renderer and UI code are renamed or moved at the same time. BattleRulesTest calls both methods directly, so it fails to compile against the new names. I am only updating the call sites. The expectations stay as they are: leftSpeedCurve samples 4 at 2, rightSpeedCurve samples 1 at 3, type 1 returns rewardList, type 5 returns requestList, and type 6 returns null.

I am not adding compatibility aliases under the old names. Keeping two names for the same thing would bring back the confusion the rename is meant to fix. The tests should keep pinning down the same facts: starting a match with ServerProtocol.currentType set to 1 and playerState.kind set to 0 yields those curves, and an unknown type returns null rather than throwing. Other callers elsewhere probably need the same rename, and I still need to check them.